Requests built from an address that has a host but no path (nothing after the host) fail in `cloudAddress` instead of being sent. Separately, concurrent requests on one `HttpSender` overwrite a shared `url` field and can connect to the wrong address. Both kinds of request should reach their intended target reliably.

`cloudAddress` finds the path start with `indexOf('/', ...)` after the "//". When the address has no path, that returns -1, and `substring(0, -1)` throws before any request goes out. I'm treating a missing slash as "the path starts at the end of the string". Then the whole address is the host, the ".ipcam-cloud.example" check still applies, and the appended suffix is empty. Nothing else in the rewrite changes, and the `ellazo.cloudHost` property still replaces the host.

Both `run()` bodies assign to the instance field `url` and then open the connection from it. Two requests running at once can race on that field, so one thread may open the other's URL. I'm using a local `final URL` in each runnable instead. In the second method the method parameter is already named `url`, so its local gets a different name, `target`. I still need to check whether anything else reads the field. If nothing does, it can probably go. A test should cover `cloudAddress` on a cloud host with and without a path, plus a non-cloud host passing through unchanged.